The track-info dialog for bundled (offline) tracks never shows the artist, album or year. The task that should read these tags always comes back empty. When the user opens the info dialog on a bundled recitation, it should show the tags embedded in that audio file. If the file can't be read, the dialog should simply show no tags, and the app must not crash.

Today AssetTrackInfoTask.doInBackground just returns null, so the listener never gets tag data for an asset. I'll use MediaMetadataRetriever. An asset inside the APK is not a standalone file, so I have to use the setDataSource overload that takes the descriptor's FileDescriptor, start offset and length. Passing only the descriptor would read the whole APK. I'll pull METADATA_KEY_ARTIST, ALBUM and YEAR into a TrackInfo. Any of these can be null when a tag is missing, and the dialog probably hides the empty fields.

setDataSource throws a RuntimeException for a file it can't read. In that case I'll catch it and return null, which matches the new class comment. The retriever has to be released in a finally block, and release can throw IOException, so that gets its own catch. The stream task gets the same shape. The test host needs a way to register shadow metadata keyed by the asset's offset, because each openFd yields a different descriptor. The test should pin that an asset's artist, album and year appear in the dialog alongside its title and description.